The WebView setup in WebViewFactory makes the view's background transparent by passing a bare integer literal. Anyone reading it has to know that zero means fully transparent. The code should state that intent by name, with no change in how the view renders.

Right now the factory creates a WebView and calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the behaviour is correct. The problem is only that the literal hides the intent. The same pattern runs through the ad views. Several other classes use raw colour, layout size and gravity numbers, and most of those are being replaced with the named framework constants at the same time. I'm using Color.TRANSPARENT from android.graphics, which needs a new import here. I'm not defining a local constant, because the framework one is the standard choice and matches what the neighbouring classes now use.

Color.TRANSPARENT evaluates to the same integer, so rendering, the WebSettings setup and the rest of the factory do not change. No test should see a difference. At most, a check that the created WebView still draws over its parent without an opaque fill would confirm it. Nothing else in this file appears to need touching.